Several utility methods assign a value to a local variable only to use it once on the next line. Examples are the connection-type check and the API base URL setup in init, and there are similar spots in related UI classes. These single-use locals add clutter without explaining anything. The code should read more directly, and its behaviour must not change.

In the mobile-data toggle routine, the result of getConnectionType(context) is stored in a local that has the same name as the method. It is then compared once against ConnectivityManager.TYPE_MOBILE. Giving the variable the same name as the method makes the line harder to read. In init, the HTTPS base string is put into baseUrlHttp and copied straight into Constants.API_URL, and the later URL constants are built by appending resource strings to Constants.API_URL. I'm inlining both. The call is still evaluated exactly once, at the same point, and the comparison with on and the assignment of success stay the same. Constants.API_URL gets the same string, so the derived URLs are unaffected.

The same cleanup fits the sibling classes. UIUtil returns the formatted number directly. PopupWindows passes a new ColorDrawable(0) straight to setBackgroundDrawable. In QuickAction, leftMargin and topMargin are assigned but the ratio math reads mainRect directly, so they appear unused. That is worth confirming before I delete them. No behaviour change is intended, so a test only needs to confirm that API_URL and the connection-check result stay the same.